Across the app, logging call sites copy `Timber.Forest` into a throwaway local (`logger`, `tree`, `logTree`) just to call `tag(...)` and then a log method on it. In `AuthService` this happens in the auth-ticket error handler, in the token request/response logging, and in the expiration-date parse handler. The extra local makes each site noisier and reads as if a separate logger object were involved. The wanted outcome is for these sites to call `Timber.Forest` directly, with exactly the same tags, levels and messages. The cleanup should apply consistently in the other classes that use the same pattern.

Today `AuthService` logs through a local of type `Timber.Forest` that is set to `Timber.Forest` and then used for `tag(TAG)` followed by `e(...)` or `d(...)`. In the token method the one local is declared before the request and reused inside the try block for the request marker, the 200 response line and the error-status line. The local adds nothing: it only aliases the same static forest. It also lengthens every catch block and hints at a logger lifecycle that does not exist.

I'll swap each local use for a direct `Timber.Forest` call and drop the declaration, keeping `tag(TAG)` right before each log call. In the token method that means rewriting every later use along with the declaration, or the code will not compile. I'll keep the comments as they are, including the one about not logging the token URL and the one about logging only the status because the response holds the token. The messages stay character for character, including the "auth [RQ]", "auth [RS]: Code:200" and error-status strings, and so does the `User-Agent` debug line.

The same pattern appears in `HttpRequestHelper` (where `tree` is even reassigned mid-method), `NewspaperView`, `AdBlockViewHolder`, `OfflineActionDbAdapter` and `PageSetView`. In `PageSetView` and `NewspaperView` the local is also passed into `a_2.q(...)`, and that argument becomes `Timber.Forest` as well. Those files need the same treatment, and I should search the project for any other `Timber.Forest` local. The change is behaviour-neutral, so there is nothing new for a test to check beyond compilation. If anything is checked, it should be that tag and message stay the same for the error and success paths of the auth request.